The driver performance search filter in the adapter changes the list the adapter shows while filtering is still in progress, on a background thread, rather than when results are published. This can cause inconsistent or crashing RecyclerView updates. Filtering should only compute results, and the visible list should change when they are delivered.

Right now performFiltering assigns searchViewListFiltered directly: the master list when the query is empty, otherwise the freshly built filteredList. It then wraps that same field in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for getItemCount and binding changes under the RecyclerView before notifyDataSetChanged runs. That risks inconsistency errors or wrong rows while the user is typing.

I want to put the result in a local list inside performFiltering and return only that through FilterResults.values. The adapter field then changes in publishResults, which probably already assigns values back to searchViewListFiltered and notifies. I still need to confirm that. The empty-query case still hands back driverModelMasterDataList itself, so that behaviour stays the same. A test should filter with a query and check that the adapter's item count does not change until results are published, then does.